The live test for a colleague liking a reply reads the replies list by a property name that, in the sub-comments view model, will now hold the parent comment. The test must keep watching the replies, so it really checks that a reply's like count refreshes.

Today the test opens the replies screen, takes the fragment's view model and observes `commentItems` forever. It waits for that list's first item and treats it as the reply. It then waits for a subscriber on /topic/like.comment and sets Bob's access token. Next it likes the reply through `likeItem` off the main thread. Finally it waits for the first item's like count to become positive and asserts it is 1. The view model is swapping its two paged lists. `commentItems` becomes the single parent comment, the screen's first row, built with a page size of 1. `countState` becomes the replies: newest first, 20 a page, with a boundary callback that loads from the server when none are stored.

If the test kept `commentItems`, its first item would be the parent comment. It would like and check the parent, which could still pass while never covering replies. So the test switches to `countState` in all three places. Observing it forever matters because that is what starts the paged list and lets the boundary callback fetch the replies. The test should pin down that the first reply in `countState` shows a like count of 1 after the colleague's like.